When an offer's disclosures turn out to be a PDF, the offer details screen tries to open the document using the raw disclosure content as if it were a URL, so the PDF does not open. It should open the PDF from its actual link, so users can read the notices and disclosures.

Today the offer details fragment collects viewModel.disclosures while resumed. If the content contains "%PDF", it calls openDocumentFromUrl with that content. Otherwise it navigates to the disclosures bottom sheet. The PDF branch is wrong because the disclosures string is the file body, not a location. Passing PDF bytes where a URL is expected cannot open the document. The non-PDF branch is fine and stays as it is.

I'll keep the "%PDF" check as the signal and open the document from a link the view model holds, noticesDisclosuresLink. I'm not trying to save the bytes locally because the link already points at the document. The view model needs to expose that property and fill it from wherever the disclosures are fetched, which I still have to wire up. The link may be null, so I'll skip opening in that case instead of crashing. A test should check that PDF content opens the link, a null link does nothing, and other content still navigates to the bottom sheet.